Tapping a language in the picker should record that choice on the language screen, so the rest of the flow sees the picked code. Today the list's click handling cannot reach the screen, and the app should still open onto the language screen after the splash.

Right now LanguageActivity hands LanguageAdapter an empty anonymous Marker as its listener. Both click paths, the adapter's inline listener and LanguageClickListener, cast that listener to LanguageActivity.LanguageCallback and write selectedLanguageCode on its activity. No such callback type exists yet, and the field the activity actually holds is selectedLanguage. So the click path has nothing to reach, and it probably does not build. I could pass the activity to the adapter directly, but the adapter already gets `this` as its first argument, and both listeners are written against a callback that carries the activity.

So I'll add a non-static inner LanguageCallback that implements Marker and exposes `activity = LanguageActivity.this`. I'll instantiate it where the anonymous Marker was, keeping the empty body. Both click paths then write selectedLanguage. Any other code that reads or writes selectedLanguageCode still needs a look. I'll add a Robolectric test asserting that AppStart.launch(false) yields a LanguageActivity. A check that a click updates selectedLanguage would be worth adding too.